The play tests carry their own static helper for getting from the main menu into a level: wait, dismiss the GDPR consent layer, tap Play, tap a level tile, check the scene. GameDriver already offers toLevel for this, and GiftsTest reuses the private copy in PlayJobsTest. Two versions of the same navigation drift apart and make the tests harder to maintain. The play tests should use the driver's shared level entry. Tests that need a locked level, such as level 121, should set the saved progress themselves. What the tests check should not change.

PlayJobsTest defines a static enterLevel(GameDriver, int). It idles two seconds, finds the ConsentGDPRLayer and taps every MyButton whose parent is that layer, then idles again. For n above 1 it writes the level into saved progress with MyConfig.setcurrlevel and MyConfig.setleveltoplay. It then taps ButtonType.PLAY, takes the (n-1)th LevelItem, converts its position to world space and taps there. Finally it asserts scene tag 3 and returns the child tagged 11 as a BIFGameLayer. GameDriver.toLevel already promises the same walk: consent, Play, then the tile of level n. So the helper is a second copy of driver logic, and GiftsTest imports it statically instead of going through the driver.

The cleanest fix is to delete enterLevel and call d.toLevel(n) at each call site: kickAndSteer, bricksAndScore and armourHurdlesAndRandomKick here, and the GiftsTest callers. I'd rather not move enterLevel's body into the driver unchanged. toLevel's documented contract says the level must already be unlocked. It doesn't say it writes saved progress, and I don't want the driver quietly mutating MyConfig for every caller. So the one test that needs a later level takes over that step. armourHurdlesAndRandomKick sets currlevel and leveltoplay to 121 before calling d.toLevel(121). That keeps the precondition visible where it matters. Levels 1 and up to 1 need nothing, as before.

There are some edge cases. The old helper set progress after dismissing consent but before Play. Now it is set right after toMainMenu, before consent. That should still take effect, because the level list is built only when Play is tapped, but it is worth checking that nothing on the menu caches progress earlier. The old helper also tolerated a missing consent layer, tapping nothing in that case. The driver's consent step should tolerate its absence, which I'd keep. I also need to confirm that toLevel still checks scene tag 3 and returns the child tagged 11, or each test will lose that guard silently.

Once enterLevel is gone, this file no longer uses the LevelItem, ConsentGDPRLayer, MyButton and ButtonType imports, so they go. The ball(GameUtil) helper stays, since GiftsTest still imports it. In GiftsTest the static import of enterLevel goes, and its local tapItem can give way to a shared driver tap on a node's origin. ShopJobsTest has the same kind of copied consent and tapping code, which should move to the driver at the same time.

No new test is needed. The existing ones should pin down that level 1 still loads with its bricks, car and score, and that level 121 opens once progress is set, with getLevel().isAimTouch false. If toLevel misbehaves, these tests fail at entry rather than in their assertions, which makes the consolidation easy to verify.